The ApproachObject component, like its siblings in the cleaning-robot agents, is full of redundant casts. Values read from the GPS port are cast to Point, and the Find and current child components are cast to ComponentBehaviour just to read their mode. The casts add noise, hide what the code compares, and leave the compiler's type checking mostly unused. The goal is the same behaviour with the casts gone, so the mode checks and port reads are easy to read and keep type-checked across the components that share this pattern.

Right now ApproachObject's step logic reads the position with currentPoint = (Point)gpsPort.get(). It also tests the state of find and currentComponent by writing ((ComponentBehaviour)find).mode, and the same for currentComponent, at every branch: waiting, achieved, and achieved-or-not-achieved in the obstacle search, plus the check that MoveTo has finished. The casts probably date from when ports and component references were raw or loosely typed. With those fields declared as ComponentBehaviour, or a subtype that exposes mode, and the port typed by what it carries, every one of these casts is redundant. The sibling components share the same pattern: the other ApproachObject variant, DisposeDust, MaintainBattery and MaintainLoadAmount all cast to reach .mode as well.

I am dropping the casts rather than adding a helper such as a getMode() accessor. The field is already visible where it is used, and the other components read the field itself, so a helper would add an API for no gain. Before this compiles, I need to confirm that gpsPort is declared with Point as its type parameter, or that get() otherwise returns Point. I also need to confirm that find and currentComponent have a static type through which mode is reachable. If either declaration is broader, that is the thing to fix, and the casts should not return.

Behaviour must not change. The comparisons stay the same, including the exact x/y equality on currentPoint against targetPoint. Nothing here touches the case where currentPoint is still null before the first GPS reading. The existing comment notes that later comparisons against it would then fail, and that remains open rather than being solved by this cleanup. A regression test should run a full Find → MoveTo cycle and assert the same mode transitions and printed trace as before. The main check is simply that the project compiles without unchecked or cast warnings.